This utility class in app.util2 still imports ObservableMap, EmptyStateSpec and BehaviorSubject from packages where those types no longer live (or never should). Those references need to point at the proper RxJava 3 and state packages so the file builds against the current layout.

The file pulls ObservableMap from ad, BehaviorSubject from kd and EmptyStateSpec from yu. Other RxJava 3 types such as Disposable and Schedulers are already imported from io.reactivex.rxjava3, so the odd packages for the two Rx classes stand out. The fix is to repoint ObservableMap at io.reactivex.rxjava3.internal.operators.observable and BehaviorSubject at io.reactivex.rxjava3.subjects. EmptyStateSpec probably lives in a state package now, since other files move with this one. I prefer fixing the imports over adding aliases or wrapper classes in the old packages, because nothing in these lines suggests the old locations need to stay.

ObservableMap is an internal RxJava operator. I still need to check how the class uses it, meaning its constructor and its generics, against the real type. The same goes for EmptyStateSpec's API in its new package. Other imports, such as zd.Intrinsics and the single-letter packages, stay as they are. A compile of this class is the main check, plus a quick test that any subject-driven state still emits as before.